Adding local files back to a project leaves the project in a stale state. The added elements do not reliably appear in the project tree and element view straight away. The local files stay linked to the element as it was retrieved, not to the element at the stage the add went to. As a result, editing a file and adding it a second time can act on the wrong level. After an add, the tree, the element view and each local file should all reflect the level just created.

After the add job waits for the map retrieve, the project refreshes what its temp file manager knows about the added element. This only happens when the project type is REPOSITORY_SEARCH and there is no location filter. Map-style projects never get refreshed, so their local files keep pointing at the old location. Even when the refresh does run, it resolves the stage with environment.findEntryStage() and ignores the stage the user chose in addOptions. Separately, the temp file's element still carries the fingerprint from the original retrieve. That fingerprint belongs to the retrieved level, not to the level the add just produced, so a second edit and add presents a stale fingerprint.

I plan to clear the fingerprint on the temp file's element right after the retrieve. I clear it rather than setting a new value because the add probably gives me no fingerprint for the new level, and no fingerprint is better than a wrong one. I will widen the condition to every type except PROJECT_SEARCH, keeping the location-filter check. I will look the stage up with findStage(Integer.parseInt(addOptions.getStage())), which assumes the add options always carry a numeric stage. That assumption still needs a check for each way an add can be started.

The project test should pin down three things. The project node tree must list the added elements under their stages together with the local files. The element view must show every level. Each local file must resolve in the temp file manager to the element at stage sequence "1", the entry stage. An element job test should edit and add the same copybook twice and expect a different vvll each time.